The WAV reader has two problems. First, `isWavFile` opens a stream to check the file's signature and does not reliably close it, so repeated checks can leak file handles. Second, the header parser fills its 2- and 4-byte buffers with plain reads that may return fewer bytes than asked for. A short read then leaves stale data, and fields such as sample rate or channel count come out wrong without any error. Reads should be complete, and the stream should always be closed.

`isWavFile` creates a `DataInputStream` over a `FileInputStream` inside a plain `try` that is followed by a catch, with no resource management in that opening. So the descriptor's lifetime depends on whatever cleanup the rest of the method does, and that probably misses the exception paths. I'll turn that `try` into try-with-resources over the same `DataInputStream`. The stream then closes on every exit, and the existing body and error handling stay as they are. In the header parser, every numeric field (`chunkSize`, `subchunk1Size`, `audioFormat`, `channels`, `sampleRate`, `byteRate`, `blockAlign`, `bitsPerSample`, `subchunk2Size`) comes from `stream.read(bufferN)`. That call ignores its return value, and `read` may legally fill only part of the buffer. The four-character IDs already use `readByte`, which throws on EOF, so the numeric fields are the odd ones out.

I'll switch those calls to `readFully`. It either fills the whole buffer or throws `EOFException`. That fits the surrounding `catch (Exception e)`, which already handles errors from `readByte`. The other option is checking each `read` return and looping by hand, but that repeats what `readFully` already does. One edge case is a truncated file. It now fails inside the catch instead of producing a header built from garbage. Tests should cover two things. A header cut off partway through the fmt fields should go down the error path. A complete header should still parse to the same values.